The first-draw hook in MaxTextureSizeLinearLayout routes the hardware canvas's maximum bitmap width and height through throwaway local variables before storing them on BitmapDecoder. That extra indirection adds noise without purpose. It should be tidied so the recorded limits read directly and plainly, with identical behaviour.

On the first draw, when the API level is at least ICE_CREAM_SANDWICH and the canvas is hardware-accelerated, onDraw reads getMaximumBitmapWidth and getMaximumBitmapHeight into the locals w and h. It then copies them into BitmapDecoder.maxTextureWidth and maxTextureHeight. The locals are used once and do nothing else. I will assign the canvas getters straight to the static fields. This matches the same kind of cleanup in the animation starter, though not the image loader callback, which also drops its null check on the bitmap. The version check, the acceleration check and the code that stops further onDraw calls all stay as they are.

I could leave the locals and simply rename them, but nothing depends on them, and direct assignment is shorter and just as clear. The order of the two reads stays width then height, so nothing changes in behaviour. A test could confirm that after one hardware-accelerated draw, BitmapDecoder's fields equal the canvas's reported maxima. It could also confirm that a software canvas leaves them untouched.